The feed providers still use the old member names. These are the m-prefixed fields like mService and mLoadedData, the getData() method, and a provider-level getViewType() that clashes in meaning with the item-level view type. The base feed API is being renamed. Every provider, including the caching wrapper, has to follow so the code compiles and reads consistently.

CachedProvider wraps another BaseFeed. It passes the wrapped provider's mService to the super constructor and forwards getData() and getViewType() to the wrapped provider. When online, getData() delegates directly. When offline, it reads the cache through the wrapped feed's conversion. setService assigns mService and then also pushes the service down to the wrapped provider. The base class is moving to service, items and articles as field names, load() as the data method and getFeedType() for the feed kind string. The wrapper therefore breaks until it uses the same names.

I keep the behaviour identical and only rename. The constructor reads provider.service, load() forwards to provider.load() when online, setService assigns this.service and still propagates, and getFeedType() forwards. The offline cache path and the useCache flag stay as they are. The sibling providers (bookmarks, search, home section, social profile, static) get the same renames. Any caller of getData() or getViewType() on a feed probably needs a look too. A test should check that the wrapper reports the wrapped provider's feed type and that setService reaches the inner provider.